The combo box setup in GraceTimeDialog and several other dialogs sets the bitmap decode target density with bare numbers, 160 for tablets and 480 otherwise. Readers have to know these are density buckets. The wanted outcome is the same behaviour, expressed through the platform's named density values so intent is obvious.

In GraceTimeDialog, opts.inTargetDensity is set from Utils.isTablet(ownerActivity): 160 on tablets, 480 elsewhere. The decoded bitmap is scaled to that density, and its height sizes the combo box list, so the numbers matter for layout. The values are not wrong. They are opaque: 160 and 480 only make sense if you know they are medium and extra-extra-high density. The same pattern repeats in EventEndParkingDialog, PlateCorrectionDialog, ExtendedLostTicketDialog, ActionForceDialog (twice) and TicketsDialog, so I am updating all of them together.

I'll use DisplayMetrics.DENSITY_MEDIUM and DENSITY_XXHIGH, importing android.util.DisplayMetrics where needed. These equal 160 and 480, so decode scaling and list heights stay exactly the same. I'm not computing density from the real display instead, because that would change sizing on every device. The tablet/phone branch stays untouched. A test, if any, should confirm the decoded bitmap height per device class matches what it was before.